Several job tests build the same logged-in request parameters by hand: the account ID and token of the current user, plus one extra key, all passed through the request signing step. ManuscriptsTest keeps its own private helper for this, and NewManuscriptTest repeats the steps inline. The test base class should offer this once, so every test builds authenticated requests the same way.

Today ManuscriptsTest has a private static params(key, value). It fills a HashMap with ACCOUNT_ID and TOKEN from ProjectApp.getInstance().getmUserVO(), adds the one extra pair, and returns NetUtil.getMap(map). NewManuscriptTest's details() builds the same map by hand for ARTICLE_ID before calling getMndetail. Because the helper is private, the other test cannot reuse it. Any change to how requests are built would have to be made in each place.

I'll move params into AppTest as a protected static method, since both tests already extend it. It needs imports for ProjectApp, NetUtil, HashMap and Map there. ManuscriptsTest drops its copy and those imports. NewManuscriptTest calls params("ARTICLE_ID", articleId) and drops its NetUtil import. Its HashMap and Map imports are probably still needed, since Map is used in the file-list lookup. The key order going into NetUtil.getMap changes in details(), so I should check whether getMap depends on insertion order. Nothing new needs pinning down: the existing manuscript tests that fetch article details should pass unchanged, and that shows the shared helper builds the same parameters.